When a tile 57 (data collection) diagnosis is open on its system menu and I press the menu's Home, the app returns to the home page but stops collecting data. The diagnosis is still running, so its data collection should continue.

When the home page resumes, HomePresenter clears DiagnoseSession's isRecording whenever MainActivity.isDiagnosing() is false. That check is meant for leaving tile 57's car list without starting a diagnosis. But pressing Home from the system menu probably also makes MainActivity stop reporting a diagnosis, even though the diagnosis session is still live. So the resume drops the recording that the tile set up. I will also require that DiagnoseSession.getInstance().isDiagnosing() be false before clearing isRecording. The diagnosis's own state then keeps the collection alive.

I am not removing the clear altogether. leavingTheDataCollectionCarListLeavesTheDataCollection still needs it: leaving the car list and then opening the local diagnosis tile must collect nothing. In that path no session is diagnosing, so the clear still runs.

The new test starts a VciStandin and taps a car in tile 57's list. It waits for MenuListFragment, then clicks ui_main_menu_home. It asserts that the current child is HomePageActivityNew and that DiagnoseSession still reports isDataCollecting.